When FirstWheelPopup loads the bundled jsons/data.json asset, the reader it opens is never closed, neither on normal completion nor when reading fails. Repeated popups leak file handles and streams. The asset stream should always be released once the JSON text has been read.

Today the method builds a BufferedReader over an InputStreamReader around assets.open("jsons/data.json"). It loops on readLine(), appending each line to a StringBuilder, and catches IOException to print the stack trace. Nothing ever calls close(), so the underlying asset stream stays open after every read. If readLine() throws, the reader is simply abandoned. Every time the popup is built, another handle leaks until the garbage collector happens to finalize it.

I'll wrap the reader in Kotlin's use block so it closes on both the normal path and the exception path. A manual finally with close() would need a nullable var and its own try around close. use does that in one line and keeps the existing catch for IOException working, since exceptions thrown from use still reach it. The loop body and the comment about dropped line breaks stay as they are. A test should check that the parsed content is unchanged and that the stream is closed after a successful read and after a failing one.